When a user buys or renames a virtual switch (VLAN), or renames a server, and the name contains a space, the saved name comes back with a plus sign where the space was. For example, "dmz 2" is stored as "dmz+2". Names with spaces should be saved exactly as the user typed them, on every screen that sends a name to the server.

Right now buildVlanPurchaseUrl and buildVlanRenameUrl put op.getResourceName() through URLEncoder.encode(…, "UTF-8") and add it as the last path segment of the jsonp call. The rename-server request in EditServerNameTask builds serverDetails.getName() into its path the same way. URLEncoder does form encoding, so a space becomes '+'. In a path a '+' is a literal plus, not a space, so the server stores the plus. Slashes and other reserved characters already come out percent-encoded, which is why encoding was used in the first place, and that part is fine.

The smallest fix is to keep URLEncoder and turn its '+' into %20 afterwards. This is unambiguous because a real '+' in the name has already been encoded as %2B, so any '+' left in the output can only be a space. I could switch to a URI-based path encoder, but that would change how other characters are escaped across all these builders. The user, token and host segments use the same form encoding, but they probably never contain spaces, so I am leaving them alone. I'll add a short comment at the purchase builder saying the rename URL follows the same rule, and make the matching edit in EditServerNameTask. The VLAN rename test should enter "dmz 2", check that the request path ends in "/3002/dmz%202", and check that the stored Name is "dmz 2".